In ApplyOAProcessActivity, several local variables have vague names that hide what they hold. The model type of a table sub-component is called `str`. The tag read from a view before the switch is called `value`. The model type of an `EmpAndOrgView` in the activity result handling is also called `value`. Anyone reading the request-code routing for uploads, the tag-based view dispatch, or the user-versus-org formatting has to trace back to see what these strings are. The names should say what each string is, so the code reads plainly and is less likely to be misread when changed. Behaviour must not change.

The activity builds form components and, for table sub-components, reads `getModelType()` into a local named `str`. It then branches on "fileupload" and "imgupload" to hand out request codes that route results back to the table. Elsewhere it loops over views, casts `view.getTag()` to a String called `value`, and switches on it ("InputView" and so on). In the result handling for employee and org pickers it again stores `getComponentBean().getModelType()` in `value` and compares it with "userInput" to choose between empName-empId and orgName-orgId formatting. So `value` means a view tag in one method and a model type in another. `str` tells the reader nothing.

I want each name to state its meaning. The two model-type locals become `modelType`, which matches the getter they come from. The tag local becomes `tag`, which matches `getTag()`. I considered longer names such as `subComponentModelType`, but each variable lives in a narrow block right next to its source call, so the short, getter-matching names are enough. I am keeping the change to renames only. I am not restructuring the comparisons, for example into a switch on model type, because these sections carry detailed request-code comments and the aim is readability with no risk to behaviour.

Every use has to follow its declaration. In the table loop that is the two `equals` checks. In the view loop it is the `switch` expression. In the picker branch it is the "userInput" check for the single-result case and the same check inside the multi-result `for` loop. If one use were left on the old name, the code would either fail to compile or bind to some other variable called `value` in the enclosing scope. So I need to confirm no outer `value`, `tag`, or `modelType` is being shadowed. Because these are method locals, nothing outside the file depends on them, and no other file needs to change.

Since behaviour is meant to stay identical, a test should not need new assertions. Existing coverage, or a quick check, should confirm three things. A table file cell still gets one request code and an image cell gets two, both mapped to the table. Views still dispatch by their tag strings. A single employee selection still formats as name-id for "userInput" and as orgName-orgId otherwise, and multiple selections do the same for each entry.